The device open API client is moving from the `restapi` package to `videoapi`, and its rename callback now reports a result through a method that says what happened instead of a generic `onSuccess`. The channel-names screen still points at the old package and method, so it needs to follow, or it will stop compiling.

The fragment imports `ApiClient`, `DeviceUnbindApi` and `ModifyNameCallback` from `restapi` and implements `ModifyNameCallback` by overriding `onSuccess(boolean)`. In that override, a successful rename shows an empty message through the listener and marks the list for a reload on detach. In `videoapi`, `ModifyNameCallback` declares `onStatusUpdated(boolean)` and `onError(Throwable)`, and both run on the main thread. Once the old package goes away, the fragment fails to compile until it is updated. Keeping a shim in `restapi` would leave two client packages alive, so I would rather repoint the three imports and rename the override.

The body of the override stays the same and so does the rename behaviour. The `onError` override and the fragment's use of `ApiClient` still need a look against the new package. A test should check that a successful rename clears the message and triggers the reload on detach, and that errors are still handled.